Our logging helper is called LogUtil2, a name that says nothing about how it differs from the other log utilities, such as LogUtils. Developers can't tell which one to use. Rename it so the name reflects its behaviour (logging under one fixed tag, if I read it right), and update every caller. Logging output and message text must stay exactly the same.

Callers across the app import LogUtil2 from the utils.log package and call print, log, debug, info and logInfo. In this activity that means the two WebViewClient callbacks, onPageFinished and shouldOverrideUrlLoading. This is a pure rename. Every call keeps its method name, format string and arguments, and only the class reference changes, so behaviour should not move at all. I'm renaming outright rather than leaving LogUtil2 as a deprecated alias that delegates to the new class. An alias would keep the confusing name alive and give two entry points for the same thing.

The main risk is a missed call site. Any file still importing LogUtil2 stops compiling once the class is renamed, so I need a project-wide search, including files not obviously related. Import placement differs between files (some sit next to other imports, some are isolated), and I'll swap each one in place. The check here is a clean build across all modules, plus confirming that log lines such as "onPageFinished--------" still come out unchanged.